The banner ad created on the Semester5 screen, and on the other screens built the same way, is never cleaned up when the activity goes away. The ad view should be released when the screen is destroyed, so it stops holding resources and the activity after it has closed.

Right now loadBannerAd builds a MaxAdView as a local variable, adds it to the layout and loads it. Once the method returns, nothing else in Semester5 holds a reference to it. When the activity finishes, the view is never told to destroy itself. The ad SDK may keep loading or refreshing it and probably keeps a reference back to the activity context. Because the view is local, there is nothing to call destroy on later.

The fix is to make adView an instance field, assign it in loadBannerAd, and override onDestroy to call adView.destroy() before super.onDestroy(). Banner loading is driven from the SDK init callback, so the field may still be null if the screen is closed before init completes. The null check covers that case. Year1–3, Semester3, Semester4, MainActivity, DS, Java, Sem1Q07 and HoldOn use the same pattern and need the same change. A test should confirm that destroying the activity after the banner loads calls destroy once, and that destroying it before init completes does not crash.